Tracked notification ids are not kept reliably. The first notification marked active after the app starts is not saved, so a later "cancel all" leaves it on screen. When the last tracked notification is removed, the saved list is never updated, so ids that are already gone stay stored and come back on the next start. Ids marked active should always be saved, removing the last one should save the empty state, and cancel-all should clear everything. The helper also has to follow the current names on the settings and engine classes so it builds again.

Today `markActive` checks `activeIds` before anything has loaded settings. On a fresh process `activeIds` is null, so it creates a new `HashSet` and adds the id. Then it calls `getSettings()`. Because `settings` is still null at that point, `getSettings()` reassigns `activeIds` from the persisted value. That throws away the set that just got the new id, and the write that follows stores the old persisted ids without it. So the first mark after startup is lost, and `cancelAllTracked` can never cancel that notification.

The smallest fix is to call `getSettings()` at the top of `markActive`, so the persisted ids are loaded before the null check. Moving the null handling into `getSettings()` would also work, but `cancelAllTracked` already relies on `activeIds` being null to mean "nothing loaded, read from settings". Loading first keeps that contract. If settings hold no ids, `activeIds` stays null and the fresh set is created as before. The method is `synchronized`, and so is the lazy load inside it now.

The removal path has a separate problem. It persists only when `activeIds.size() > 0`, so removing the last id never writes anything, and the stored set keeps ids that no longer exist. I'll drop the size condition and persist whenever `activeIds` is non-null. The empty set is then written on the background thread, from a copy as before. It still does nothing when `activeIds` is null, because then nothing has been loaded and there is nothing to correct. I haven't checked whether the set returned by the settings getter may be changed in place, since `activeIds` holds that reference directly. That still needs a look.

The rest of the work is renaming. The settings accessors are now `getNotificationIds` and `setNotificationIds`, and the engine exposes `getContext()` instead of `getAppContext()`. Every call site here has to move: `getSettings`, `markActive`, the removal thread, `cancelAllTracked`, the foreground-notification intent path and `stopForegroundNotification`. Clearing still goes through `setNotificationIds((Set<String>) null)`, followed by resetting `activeIds`.

A test should seed the stored ids with an existing value such as "7" and then post a notification through the helper with a fresh id. It should assert that the stored ids contain the new id right after that first mark. Then it should call cancel-all and assert that the notification manager no longer holds that id and that the stored ids are null. That covers both the first-mark bug and the clearing behaviour. A further case worth adding is removing the only tracked id and checking that an empty set is persisted. The write happens on a background thread, so that test has to wait for it.